On the hub's UPI transfer screen, a customer who picks a UPI beneficiary, enters an amount, and confirms with their TPIN and OTP does not get paid through. After the OTP step no UPI payment goes out. No success dialog naming the amount and the beneficiary's VPA appears, and the balance does not change. The UPI flow should complete the transfer and report it like the other transfers do.

Right now `disableOtpAndRetry` only disables the OTP button, touches the session and calls `retryRequest()`. That probably re-runs whatever `apiTask` last held, which is the OTP or verification call, not the payment. The success branch of the response handler also checks for the tag "fundstransfer_other_bank". That tag belongs to the other-bank flow, so even a UPI payment response would never reach `DialogHelper.showOtherBankTransferSuccess` with "SUCCESS_FT_UPI".

I'll build the payment request in `disableOtpAndRetry` before calling `retryRequest()`. I'll fill `RequestParams` from the screen's fields: debit and credit accounts, `enteredAmount`, `purpose`, `customerNumber`, `transferLimit` and the schedule flag, date and time. Then I'll show the progress dialog and point `apiTask` at a `ServerRequestTask` tagged "fundstransfer_other_bank_upi". That lets the existing retry path carry the payment, so I don't need a second send path. I'll also change the success check to that same tag, so it can't mistake an other-bank response for a UPI one. Scheduled transfers pass their date and time the same way. A Robolectric test should log in and set the UPI per-day and per-transaction limits. It should then open UPI from `FundTransferFragment` and pay "Ravi Deshmukh" 1200. Finally it should assert that the success dialog mentions ravi.d@okbank and that the account balance becomes 84050.75.